The manual screens (home, detail, search, language select) each use a different state-view helper class to show loading, error and retry states. That duplication makes behaviour drift between screens. They should all use one shared load-state helper from the core widget package.

Today ManualHomeActivity builds its stateView from StateViewHelper. The sibling screens each use their own helper: StateViewManager in the detail screen, PageStateHelper in search, StateLayoutHelper in language select. They do the same job under different names, which is probably why the home screen's calls may not match the other screens'. The core package already has LoadStateHelper with bind, bindRetry and setState. So I am moving every manual screen onto it instead of keeping four wrappers alive.

The old helpers were called through different method names. To keep callers compiling without rewriting them, I am adding aliases to LoadStateHelper: setRetryListener forwards to bind, and setLoading and setLoadingVisible forward to a new reset(showLoading). reset either sets STATE_LOADING or hides the state view. I still need to check every stateView call in ManualHomeActivity against these names. Tests should confirm that reset(false) hides the view and reset(true) shows loading.